Several comments in PlaceBookingCoordinatorImpl refer to "k()" and "l", names that no longer exist in the code. Anyone reading goToOfferScreenFromAddress, goBackToPickup or dismissAddressAndOffer is misled about what happens. The comments should describe the actual navigation steps in plain words.

Three comments in the coordinator name calls "k()" and "l" that do not match anything in the class. In goToOfferScreenFromAddress the code calls getNavController()?.popBackStack() and then navigates to nav_graph_booking_action_offer with an empty Bundle. The comment says "k() runs first", so "k()" probably means that back-stack pop. In the goBackToPickup KDoc, "the UI-thread call to l" probably means the pop back to the pickup destination. On dismissAddressAndOffer, "k() is called here and called again" means the stack is popped twice: once in this method and once inside onOfferScreenDismissed after the stores are cleared.

I will rewrite each comment in terms of the pop itself and keep the rest of the wording. The ordering claims, such as stores being cleared first and the shared callers, stay as they are. I will not rename any code. This change touches comments only, so behaviour stays the same and no test needs to change.